The downline partners list for the month loads in pages, but a later page that comes back with fewer rows than asked for should be treated as the last one, and that is not pinned down today. If the list keeps handing back a next page key after a short page, the screen can keep asking the server for pages that do not exist, or never settle its end-of-list state. I want a short later page to end the list, with this covered by a test next to the existing paging, refresh, empty and failed-page tests. The customer picker's paged search needs the same guarantee.

The existing test class opens the downline partners screen through open(). That helper waits for the partner profile id, builds the activity with a FROM_DATE extra, calls setup() and returns only the activity. The tests cover the first page, pull to refresh and the empty and failed-page paths. None of them checks what DownlinePartnerDataSource does when loadAfter gets back fewer rows than the requested load size. Any bug there would show up as extra requests or a list that never knows it has reached its end, and no current assertion would notice.

I'd rather not drive this through the RecyclerView. Scrolling until loadAfter fires in Robolectric is fragile, and the end of the list is hard to see from the adapter. So I'll build a DownlinePartnerDataSource directly, with a fresh CompositeDisposable, today's date and partner id 201, passing null for the three filters. I'll call loadAfter with LoadParams(1, 2) and collect what the LoadCallback gets. The assertion is that one row arrives and the adjacent page key is null. That records both halves of the contract: the short page's data still gets delivered, and no next key is offered. The stub server has to answer that query with a single row. That probably needs a matching case in ShopServer, which I still need to check.

I still call open() first so the application state this data source depends on, such as the logged-in partner profile, is ready. Because the callback runs asynchronously, I wait with idleUntil until it has produced two entries before asserting. I'm also keeping the ActivityController from open() in a static field instead of throwing it away, so tests can later drive the screen's lifecycle (pause, stop, recreate) as other partner tests now do.

The customer picker's CustomerDataSource takes the same PageKeyedDataSource approach, so it gets a matching test. If either data source currently passes back the next page number unconditionally, the production code has to change to return null once a page comes back short.